The shared static list items used by the attendance screens (requests, request detail, absence, correction, marks) are named `lambda-1`, `lambda-2` and so on. Each needs a backtick name and a ktlint suppression. The call sites say nothing about what they render, so it is easy to pick the wrong one. Give each item a name that says what it shows, with no change in behaviour.

In the requests singleton object, four `@Composable LazyItemScope.() -> Unit` values sit behind backtick names and a `backing-property-naming` suppression. The first two are identical 160 dp `SkeletonBlock`s. They are kept as separate instances on purpose, so either can change without affecting the other. The third is the empty-state block and the fourth is the 24 dp bottom gap. The screen passes them to `item(..., content = ...)` for the "loading", "first-load", "empty" and "bottom" keys. I'll rename them to `loadingSkeleton`, `firstLoadSkeleton`, `emptyBlock` and `bottomSpacer`, matching those keys. Once the names are ordinary identifiers, the ktlint suppressions can go. I'll keep the two skeletons as separate values rather than merge them, because the KDoc states that independence as intent. I'll rewrite that KDoc to use the new names.

The sibling objects get the same treatment with names drawn from their own uses. Examples are the 280 dp detail skeleton, the absence notice, the correction screen's `clockIcon` (which takes a `Color`) and the marks gap spacer. Every reference in the screens has to follow. I still need to search the project for any remaining `lambda-` references, such as previews or tests, because a missed one is a compile error. No behaviour changes: the item keys, sizes and composition order all stay the same. A test only needs to pin down that the project compiles and that each state still renders the same item.